The settings screen no longer builds against the rest of the app. Its layout's view IDs have been renamed, so the generated binding exposes different field names than the fragment uses. The old holder of app-wide resources that the screen frees when its view is destroyed is also being replaced. The settings screen should compile again and behave exactly as before. The share, notification switches, version, update check, account deletion, licence, terms, privacy and logout controls must keep their existing actions. Each switch must still map to the same notification setting when saved and when refreshed.

Today the fragment wires its click listeners to binding fields named shareApp, notifyNews, notifyLogistics, notifyProduct, checkUpdate, closeAccount, license and privacyPolicy. In onDestroyView it calls ReleaseManager.getInstance().release(). The layout IDs behind those fields have changed, so the generated SettingsFragmentBinding now has share, notifySwitch, logisticNotifySwitch, productNotifySwitch, versionCheck, deleteAccount, licence and termsOfPrivacy. The old names no longer resolve. The same kind of drift hits other screens. The rating image adapters now use img rather than image, the quality-return fragment uses recycler and submit, and the favourites adapter uses name and disabledTag. So this is one sweep across the project, and I'm doing the settings part here.

The fix is to point each reference at the new binding field and leave the behaviour alone. I could add aliases in the layout or keep the old IDs, but the layouts are already settled on the new names. Other screens are moving to match them, so following the binding is the consistent choice. The handlers stay exactly as they are: shareApp, onGeneralSwitchClick, onNotifySwitchClick, onPrivacySwitchClick, onVersionClick, onVersionLongClick, onUpdateClick, openClosePage, openLicensePage, openTermsPage, openPrivacyPage and confirmLogout. appVersion, termsOfService and logout keep their names, so those lines don't move. The long-press on the version still returns true to consume the event.

The part I have to be careful with is the mapping between switches and settings. The new names no longer line up word-for-word with the NotifySettings fields. notifySwitch feeds setNotifyNews and is set from isNotifyNews. logisticNotifySwitch goes with setNotifyLogistics and isNotifyLogistics. productNotifySwitch goes with setNotifyProduct and isNotifyProduct. This mapping appears in three places: the builder in the save path, the initial load handler, and the update-result handler. All three must use the identical mapping, or a toggle could silently save or display the wrong preference. saveSettings still sends the state of every switch. Only a Result.Success touches the switches, and in the update path they take the returned values rather than the sent ones.

For onDestroyView, the release call moves to app.runtime.GlobalRegistry. It is a process-wide singleton reached through getInstance(). release() takes a snapshot of the registered AutoCloseables under a lock and clears the set. It then closes them in registration order, and a failing close doesn't stop the rest. Registering the same resource twice keeps one entry, so it is closed once. The call stays in onDestroyView here. The registry's own comment says the settings screen calls it after logout or clearing the cache. That description doesn't obviously match where this call sits, so it probably deserves a look to decide whether the comment or the call site should change. I'll keep the existing timing for now rather than change behaviour in a rename.

Other things to check: any remaining settings-related code, such as tests or other fragments sharing this layout, still using the old field names. Also anything that registered resources with ReleaseManager, which now needs to register with the new holder, or release() will have nothing to close.

A test should pin the switch mapping. Toggling each switch should send NotifySettings with the matching field, and a Success result with distinct values should set each switch from the right getter. It should also check that destroying the view triggers a release, and that each listener still reaches its handler.